The bill document upload screen has drifted out of step with the rest of the app. It still treats the shared file-extension helper's result as a plain string, and it posts uploads to a fixed hard-coded web service address, bypassing the URL handling the app applies to its other requests. It needs to build again and to send uploads wherever the app's configuration says.

In both places where the picked file comes back in onActivityResult, the code resolves the uri, gets file_name through getFileName, asks CommonUtilities.getFileExtension for an extension, then calls uploadMultipart with temp_path plus file_name. The shared helper probably now returns an array rather than a single string. That is why these calls no longer match. The local extension is never passed on, so the least intrusive fix is to take the first element and leave the flow alone. I still need to check what the helper returns for a name with no dot. If that is an empty array, indexing [0] would throw where a string used to be harmless. If the value really is unused, dropping the call altogether would be worth considering.

Inside uploadMultipart, MultipartUploadRequest is built with a literal web service URL. I'll pass that literal through AppController's rewrite step so uploads follow the same base-address logic as the app's other network calls. I'm keeping the literal as the input rather than inventing a new constant. The act GV_04, the parameters and the "file" field stay unchanged. A test should confirm that a picked file still uploads with the same parameters, and that the request goes to whatever address the rewrite yields.